In the skin browser, tapping Next, Previous or Random while the catalog is still loading in the background should do nothing and leave the first page on screen. Today those taps can hit a page list that is missing or only partly built. Separately, Random never lands on the last page because the pick leaves it out, and it fails outright when the catalog has only one page. Random should be able to choose any page, including the last. The skin server test should cover both behaviours.

Right now the background load assigns a fresh empty list to `pages` first and then adds pages to it as it reads the catalog. The UI thread can therefore see `pages` as null before the load starts, or as a list that is still growing. `inPageRange`/`isPageInRange` call `pages.get(0)` straight away, and the random handlers read the last element, so an early tap can throw or act on a partial catalog. I will build the pages in a local list and publish it with a single assignment at the end of the load. I will also make the field volatile so the UI thread sees the finished list. Both range checks will return false while the list is null, and both random handlers will return early. Putting a lock around every access would also work, but that is heavier than one hand-off. This has to be done in both browser activities, because both share the same pattern.

The random pick uses `nextInt(lastIndex)`. That bound is exclusive, so the last page can never be chosen, and when the last index is 0 the call throws. Changing the bound to `lastIndex + 1` fixes both problems. The javadoc and comments that describe the range need to match the new bound.

In the test, I will stop running loads inline. Instead I will queue them through `ShadowPausedAsyncTask.overrideExecutor`, tap Next, Previous and Random before the load, and assert that the page text is still "Page 1". Then I will run the queued loads. After that, the random assertion must accept "Page 3" as well, since the last page (probably the third in the sample catalog) can now be chosen.